Ad placement keys are referenced through several different holders across the app (PlacementIds, AdConfig, AdPlacements, config.AdPlacement). The liked-songs playlist screen still uses the old one. It should use the single shared placement type like the other screens, so ad keys stay consistent and easy to find.

Right now the liked-songs playlist fragment imports adconfig.PlacementIds. It passes PlacementIds.SECOND_LEVEL_BANNER to AdManager.loadAd when the screen starts. It passes the same key to setAdActive(…, false) in U(). Other screens do the same job through different holders: AdConfig.PlaylistDetail, AdPlacements.home, config.AdPlacement. So the same idea, a placement key, has several names. The project is moving everything to placement.AdPlacement, with upper-case constants such as HOME, PLAYLIST_DETAIL and SECOND_LEVEL_BANNER. This fragment needs to follow along.

The fix is only a rename. I swap the import and point both call sites at AdPlacement.SECOND_LEVEL_BANNER. The load and the deactivate calls must keep using the same key, or the banner won't be switched off. The user-create playlist fragment uses the identical banner key and gets the same treatment. I probably need to check that SECOND_LEVEL_BANNER in the new type resolves to the same placement the old one did. A build plus a quick check that the banner still loads and hides is enough.